The product adapter that draws the home-screen product cards is hard to read and maintain. It calls the API with a bare `1` as the HTTP method, so a reader cannot tell it means POST. The parameter that `bindHolder` and `createHolder` receive is named `id`, so it is easily confused with a product id. A scale animation is named `rotate`. The code is full of stray `(holder)` parentheses and a redundant `Boolean.valueOf` wrapper. Please clean this up so the code states its intent, and keep the behaviour exactly as it is now, as part of the wider tidy-up of the adapters and the product screens.

The adapter inflates `home_product_layout` in both `onCreateViewHolder` and `createHolder`, stores the holder in a local and returns it. `bindHolder` takes an int named `id` and uses it as an index into `products`. It also stores that int as the tag on `productImage`, which is the value the long-click listener will read back. The add-to-cart and wishlist handlers play a `ScaleAnimation` stored in a variable called `rotate`, then call `ApiRequest.sendRequest(1, ...)`. The wishlist handler wraps a primitive `getBoolean` result in `Boolean.valueOf` and lets it auto-unbox inside the `if`.

Nothing here is a functional bug. The problem is that the names mislead. The int passed to `bindHolder` is an adapter position, not a product id, and `createHolder`'s second argument matches `onCreateViewHolder`'s `viewType`. I rename both parameters to fit what they actually are. The `1` works only because it equals Volley's `Request.Method.POST`, so I import `com.android.volley.Request` and pass the named constant. The value sent stays the same. I rename `rotate` to `popIn`, because it is a scale from zero with an overshoot, and the existing comment already calls it a pop-in. I drop the `Boolean.valueOf` wrapper, since `getBoolean(..., false)` already returns a primitive and the default of logged-out stays as it is.

I considered a more thorough refactor. One option is to have `onCreateViewHolder` delegate to `createHolder`. Another is to revisit `setIsRecyclable(false)`. Both would touch behaviour or structure beyond a readability pass. The comment explains that holders are never recycled on purpose, because of the per-product strike-through, gray and size-12 styling, so I leave that alone. The inline returns are just the removal of single-use locals.

One detail needs care: the tag on `productImage`. It must still be the same integer under its new name, because `onLongClick` in this class probably reads it back as an index. I keep `setTag(position)` exactly where `setTag(id)` was. The special-price check against the string "false", the quantity sent as the string "1", and the pivot values (0.5 for cart, 0.7 for wishlist) all stay as they are.

The same treatment goes across the sibling code so the project is consistent. `BrandAdapter` gets the `position`/`viewType` names, loses its parentheses, drops an unused split of the tag, and uses `Context.MODE_PRIVATE` in place of `0`. `ViewProductSimple` and `ProductReviewFragment` switch their `sendRequest(1, ...)` calls to `Request.Method.POST`. `ViewProductSimple` also reads `formattedPrice` rather than `formatedPrice`, which means the field declaration on the product details class has to be renamed too, or it won't compile. I still need to grep for any remaining `sendRequest(1` calls and any other readers of `formatedPrice`. I also need to confirm that `ApiRequest.sendRequest` takes an int method compatible with Volley's constants.

Tests should pin down behaviour that must not move. Binding a product with a non-"false" special price must still show the special price, strike through and gray the regular price, and set size 12. Otherwise the special price must be gone. The image tag must equal the bound position. Add-to-cart on a non-simple product and add-to-wishlist when logged in must issue POST with the same endpoint names and JSON. When logged out, the wishlist button must not send a request. A compile check across the changed files catches any missed rename.